The two methods in Preferences that fetch content from the share site, getCatalogFromWeb and getFileContentFromWeb, each open two HTTP connections: first a lookup, then the actual file. Neither method ever releases those connections. This happens on success and on failure, so every catalog or info screen load leaks sockets and streams. Repeated visits, or fetches that fail partway through, pile up open resources. Both connections should always be released when a fetch ends, however it ends, and the methods should keep returning and throwing exactly what they do today.

Right now both fetch methods declare `conn` and `conn1` as locals inside the try block. They open them and read from their input streams, then return or let an exception escape through the catch. That catch prints the stack trace and rethrows. Nothing calls disconnect on either connection. If getFileUrl or the second open throws, the first connection is simply dropped, and on the success path both are dropped too. The related screen work makes failures more common and visible. WebInfo and WebCatalog now report a failed fetch and clear their old content, and the tests stop the share site mid-run to force failures. So the failure path now matters as much as the success path.

The structure suggests two options: add disconnect calls at each return point, or use a finally. Calls at each return would miss the exception paths, and those are exactly where the leak hurts most. So I hoist both connection variables above the try, initialised to null, and assign them inside. A finally block then disconnects whichever ones were actually opened. The null checks cover every case. A bad URL leaves both null. An error before the second open leaves only `conn` set. In getFileContentFromWeb, the early return of an empty string for an unknown title comes before the declaration, so it still touches no network and needs no cleanup. The catch keeps rethrowing the same exception, so callers see the same behaviour. In HttpURLConnection, disconnect also closes the stream taken from the connection, so I don't need to close `in` separately.

The tests should check that both screens still render on success. They should also check that a stopped site makes WebInfo show empty text and the failure toast, with the connections released along the way. The closed-while-loading test runs the held task after the screen is destroyed. That exercises the finally block on a background thread and shows that the closed screen renders nothing.